Replies from the PC program sometimes arrive broken. The reader treats every 0xAA byte as the start of a new frame, even when that byte is part of a frame's size or payload. A reply of exactly 170 bytes, whose size byte is 0xAA, is lost, and so is any payload that contains 0xAA. A frame should end only at its stated length, whatever bytes it holds, so that binary and odd-sized replies reach the receive callback intact.

Today the receive loop in SoketControl resets the parser (step back to 1, msgSize to 0, buffer cleared) whenever it reads 170, whatever step mParser is on. This came from wanting a truncated frame to recover at the next start byte, and the current test pins down exactly that. The cost is that any 0xAA inside the length field or the payload starts a bogus frame. A 170-byte message is the plainest case, because its size byte is 0xAA itself.

I'll make 0xAA count as a start byte only where a frame cannot be mid-read. That means while mParser.step is below 2, or once the step is past 5 and msgSize is zero or less. From step 2 through 5 (the size), and in the payload while msgSize is still positive, it is plain data. I'm not adding escaping or a checksum, because the PC program's format isn't mine to change, and the length field already marks where a frame ends. What I give up is recovery from a cut-short frame. Such a frame now swallows bytes until its length runs out, so I'm dropping that expectation from the test rather than keeping a behaviour that breaks valid data. I still need to check how the parser's step and msgSize move through the control 3 one-byte-code path, so that this condition doesn't stop that path from resetting.

The test should send a 170-character frame ahead of the "42" frame, the 5000-byte frame and the control 3 frames. It should wait for five callbacks and expect the 170-character string first, followed by "42", the large string, "1" and "2".